On the FAQ screen, the loading indicator does not appear when the FAQ starts loading. Loading should show the progress dialog from the very first request. When the screen stops, the dialog should also go away, rather than lingering after the view is torn down.

In onViewCreated, FaqFragment currently calls presenter.onStart() before createProgressDialog(). If the presenter calls showLoading(true) synchronously during onStart, progressBarDialog is still null at that moment. The call does nothing, so the first load runs with no visible indicator. The existing comment already admits this ordering problem. The simplest fix is to create the dialog first and then start the presenter. I prefer that over having showLoading create the dialog lazily or queue a pending state, because the fragment already owns dialog creation here.

The stop path also needs attention. It calls presenter.onStop() to dispose the pending request, but a dialog that is showing can stay up. I'll dismiss progressBarDialog there with a null-safe call, since stop may come before the dialog exists. A test should check that a synchronous showLoading(true) during onStart actually shows the dialog, and that after stop the dialog is no longer showing.